The flag-declaration API is being unified across the app, but the team drive wipeout task still finishes its refresh-wait duration flag the old way. It needs to follow the same terminal style as the other flag declarations so the codebase uses one consistent flag-building API.

TeamDriveWipeoutTask declares TIME_WAIT_AFTER_REFRESH as a Flags.ValueFlag<Duration> built from Flags.durationFlag("tdWipeoutMinTimeWaitAfterRefresh", 30L, TimeUnit.DAYS). It ends with .build(). Elsewhere the same migration replaces .build() with .asValueFlag() for ValueFlag fields and .asReader() for FlagReader fields. Because this field's declared type is ValueFlag, asValueFlag() is the right terminal, not asReader(). The flag name, 30-day default and unit stay as they are. No fallback unit is involved, since this uses durationFlag rather than durationBuilder.

I'm also importing FieldDefinition from the database common package, which the rest of the file probably relies on now. I still need to check where it is used. If build() is going away, any other holdouts in this file need the same update. A test should confirm the flag still resolves to 30 days when unset.